The overlay-clearing method on `HotelOverlay` is called `clear2()`, a name that says nothing about what it clears. Callers in the search task and the activity result handling read poorly. The method should get a descriptive name, and every caller should use it, with no change in behavior.

`HotelOverlay.clear2()` empties the item list and the bundles, detaches drawable callbacks, resets the focus index to none, and swallows any exception. In `SearchTask`, it is called through `activity.getOverlayManager()` in two places. One is when a search returns a result, before the new hotel list is set. The other is when there is no result, so old markers do not stay on screen. `ActivityResultHandler` calls it twice before redrawing hotels through `HotelOverlayHelper.showHotels`. The "2" suffix is unclear and tells a reader nothing. I am renaming the method to `clearOverlays()` and leaving its body alone.

A rename with no overload or alias is enough, because the method is `final`. If any caller is missed, the project will not compile. That makes the compiler the check, and a search of the project for `clear2` should confirm it. The null checks around `getOverlayManager()` in `SearchTask` stay as they are. Behavior is unchanged, so existing tests only need their call sites updated.